Screens that talk to the meter-reading server each carry their own hard-coded, full endpoint address. The detailed statistics screen builds four of them inline: consumer reading upload, DTC reading, feeder reading and job status change. Other screens repeat the same endpoints, and the host names do not even agree between screens. Changing the server or bumping the API version means hunting through every activity, and a single missed copy silently uploads to the wrong place. All uploads and status changes should go to one agreed set of endpoints, configurable in a single place.

Right now Detailed_Stats posts its data through HttpHandler using literal URL strings. postConsumerMeterData goes to an mreading upload path, postDTCMeterData and postFeederMeterData go to reading/dtc and reading/feeder, and postJobUpdateData goes to mreading/changejobstatus. Each literal spells out the full scheme, host and the meterapp_v8_19 version segment. Nothing in this class ties those strings to the ones HomeActivity, DisplayConsumerActivity and BulkUploadJob use for the same operations. Those other screens use different host names for what is meant to be the same server, so the app can send the same kind of reading to different machines depending on which screen triggers the upload.

The cause is that endpoints were pasted into each call site rather than owned by one place. HttpHandler already takes the URL as an argument and just POSTs form data (or, for the server time, sends a GET) to whatever it is given. So the fix does not belong in the handler. It belongs in what callers pass. AppConfig is already where shared settings and request parameter names live, so it is the natural home for one named constant per endpoint. Every activity then refers to that constant.

I could move the URLs inside HttpHandler so each method knows its own endpoint. But the handler's contract is that the caller supplies the URL, and some methods such as doLogout just delegate to doLogoutEmp with whatever URL they receive. Keeping the URL as a parameter and only changing its source is the smaller, less surprising step. It also leaves room for a test or a debug build to point a call elsewhere. I also won't build the URL from a base plus path at each call site, because that would spread the version segment around again.

The edge to watch is that a single host now wins for every screen, so I need to confirm which server the constants should point at before replacing strings that currently disagree. The feeder call has no Context argument, unlike the others. That doesn't matter here but is worth not "fixing" by accident. The success checks after each call stay as they are: ResponseStatus, ValidJob/IsValid, IsAuthorised and Saved compared against "SUCCESS" and "YES". The same replacement has to happen in HomeActivity for login, logout, server time, accessible BU list and the upload paths, in DisplayConsumerActivity and in BulkUploadJob. Any other screen still holding a literal needs a search too, so no copy survives.

A test should pin down that each AppConfig endpoint constant holds the expected path for its operation. Ideally it also checks that every screen posting a consumer reading, DTC reading, feeder reading or job status change passes the identical constant. A simple grep-style check that no activity contains a literal server address would stop the drift from coming back.